In the carrier waybill detail screen, every time the ViewPager is set up again, one more page-change listener is attached and the earlier ones stay. Page changes then trigger duplicate callbacks. Each setup should leave exactly one active listener. The plain waybill detail screen has the same problem and needs the same fix.

Right now initVpAdapter in CarrierWayBillDetailFragment sets a new FragPagerAdapter and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps every listener added to it. So if initVpAdapter runs more than once on the same ViewPager, for example when waybill data reloads, the old listeners stay attached and each page change fires once per earlier setup. I can't call clearOnPageChangeListeners, because that would also remove listeners registered by other code, possibly the tab indicator wiring from TabCreateUtils. Instead I'll keep the listener I create in a field, mPageChangeListener. Before adding the new one, I pass the field to removeOnPageChangeListener. On the first call the field is still null, and I expect ViewPager's remove to handle null without error, but I should check that.

WayBillDetailFragment builds its ViewPager the same way, so it gets the same field and the same remove-then-add step. A test should run the setup twice, move to another page, and check that the page-selected handler runs exactly once.